The movie detail screen, and the home screen alongside it, point at layouts and drawables whose names are strings of random-looking letters. Reading the code, you cannot tell which layout is the season or server picker row, which is the feedback dialog, or which drawable is the filled or empty favourite heart. That makes the screens hard to review, change or debug, and the favourite-toggle test just as opaque. I want every layout and drawable these screens and their tests use to have a descriptive name that says what it is. Nothing the user sees or does should change.

Today `MovieDetailActivity` inflates its main screen, its report dialog, and the list rows of two pickers from layouts whose names give no hint of their purpose. The season chooser and the server chooser both build an `ArrayAdapter<String>` on the same row layout. `showReportDialog` sets its content from a layout that `HomeActivity.showFeedbackDialog` also uses. The favourite button switches between two drawables: one set in the setup code when `localStore.isFavorite(content_id)` is true and after an insert in `toggleFavorite`, the other set after a remove. The action bar's up indicator is a third opaque drawable. The code works, but a reader has to open each resource to learn what it is.

The root of the problem is the resource names themselves, so the fix is to give each resource a name that matches its role. That means `activity_movie_detail` for the screen, `dialog_list_item` for the shared picker row, `dialog_feedback` for the report/feedback dialog, `ic_favorite` and `ic_favorite_border` for the two heart states, and `ic_back` for the up arrow. `HomeActivity` gets the same treatment: `activity_home`, `dialog_terms`, `dialog_social`, and `ic_menu` for the drawer toggle and its up indicator.

I could leave the names alone and add comments at each call site. But comments drift, and they would not help anyone browsing the resource folders. I could also add alias resources that point descriptive names at the old files. That doubles the resource set, and it probably changes what the favourite test sees: it checks the resource id the button's drawable was created from, and an alias may not report the id of the file it points to. Renaming the resources outright and updating every reference keeps one name per resource and keeps the ids the test checks direct.

Shared resources need care. The picker row is used twice in this class, and the feedback layout is used here and in `HomeActivity`, so each must map to a single new name everywhere. If one call site is missed, the build fails on the `R` reference rather than misbehaving at runtime, which is reassuring. Still, I need to check other places that may reference these resources by their old names: other XML layouts, styles, menus, or the manifest. Those would not always fail in the same obvious way, so I will search the project for each old name. The resource files themselves also have to be renamed so the generated `R` fields exist under the new names.

The logic of `toggleFavorite` stays exactly as it is. The remove branch still shows the border icon and the `laimangarati` snackbar. The insert branch still writes the same `favoriteValues` into `crankzr`, shows the filled icon and the `alahsagah` snackbar. Only the drawable references change, and the filled icon must be the same one in both the setup path and the insert path so the two states stay consistent.

For tests, `MovieDetailTest` clicks `favButton` twice and asserts the created-from resource id of the compound drawable after each click. Those assertions move to `ic_favorite` after the first click and `ic_favorite_border` after the second. That pins down that the rename kept each state mapped to the right image. A test that simply launches both activities and opens the report, season and server dialogs would also be worthwhile, to catch any layout reference the rename missed.